The list item binders, such as QuestionProvider, extend a base class named `c_2` and override methods named `a` and `b`, and nobody can tell what those do. They should build on multitype's `ItemViewBinder` with its readable create and bind hooks, so the code is easier to maintain.

Right now QuestionProvider extends `me.a.a.c_2`. It overrides `a`, which casts the holder to QuestionHolder and the item to QuestionItem and then calls bindQuestion. It also overrides `b`, which delegates to createHolder. The names `c_2`, `a` and `b` say nothing about their role. The real contract is the multitype `ItemViewBinder` one, with `onCreateViewHolder` and `onBindViewHolder`. So I switch the import and the superclass to `ItemViewBinder` and rename both overrides. The bodies and the "number. text" rendering with the error-colored suffix stay as they are. The `@Override` annotations will catch any signature mismatch at compile time.

I could go further and make it `ItemViewBinder<QuestionItem, QuestionHolder>`, as StudentItemViewProvider does. That would drop the casts. I keep the raw type here to limit the scope, so a wrong item type still fails at the cast.

The same swap has to happen together in ArticleProvider, OptionProvider, PasteLabelItemViewBinder, the oral report binders and BindingItemAdapter, including its anonymous subclass. Any direct callers of `a` or `b`, and any leftover `c_2` or `b_2` references, still need a look. A test should bind an answered and an unanswered QuestionItem through the adapter and check the text and the suffix color.